The error model `ErrorInfo` is being consolidated into a single core error package. Today FinancesInfoFragment still imports it from the old domain location. It needs to point at the core module so it keeps compiling once the old package is gone and stays consistent with the rest of the codebase.

FinancesInfoFragment imports `ErrorInfo` from the domain error model package. Across the project, `ErrorInfo` now lives in the core error model package, and sibling fragments, view models and screen-state classes are moving to that import. Some of them still come from a common error package rather than the domain one. If this fragment keeps the old import, it probably stops compiling as soon as the old package is removed. So I'm changing the import path rather than adding a typealias or bridging class in the old location. A shim would only prolong two sources of truth.

While editing the imports, I'm also adding `androidx.activity.addCallback`, matching a similar finances fragment that takes the same import. The back-press handling here probably relies on the onBackPressedDispatcher callback extension, and that needs a check. Nothing changes at runtime. The real test is that the module builds and the existing error-alert path still receives the same `ErrorInfo` type.